The call log list in this activity keeps growing. It is a static list, and every load from any instance of the activity appends its rows to it, so reopening or refreshing the screen can repeat entries. Each load should show only the current call log, while the call screen can still read the row the user picked. Several names in the loading and formatting code are also hard to read, such as `dt`, `du` and `_d`, and so are some in the call screen. They should say what they hold so the code is easier to maintain.

Today `callLogs` is a static `ArrayList<HashMap<String, Object>>`, and its own comment says it is only ever appended to. Rows from every load by any instance therefore collect in one shared list. The list is static on purpose, because the call screen reads the chosen row from it, so making it an instance field would break that handoff. The better fix is to keep it static and have `CallLogLoadTask` empty it before it fills it again. The field starts as `null`, so the clearing step has to cope with a list that does not exist yet, probably by creating it. Once that holds, I rewrite the comment to state the real contract: static so the call screen can read the chosen row, and cleared before each load.

In the row loop, the names are terse. `dt` holds the formatted date string, so I rename it to `date`. `du` holds the duration after multiplying the stored seconds by 1000, so `durationMillis` makes the unit plain. The existing comment explains why the multiplication is needed, so I keep it. The value put under `DATE_KEY` uses the new name, and nothing else about the map changes. In `formatDuration`, the parameter `_d` becomes `millis`. The arithmetic stays as it is: seconds mod 60, minutes mod 60, hours mod 24, and padding only for empty leading units, as the doc comment describes.

The call screen gets the same treatment. `stateIcons` actually holds Pakistani operator drawables, so it becomes `pakistanOperatorIcons`, and the index-0 comment on `operatorIcons` has to name it. `mapFragment` is a `GoogleMap`, not a fragment, so it becomes `googleMap`. The `showMapLocation` parameters become `lat` and `lng`. Every use of those names in that file needs updating, and I still need to check whether anything else refers to them.

A test should load the call log twice and check that the row count matches the log instead of doubling. It should also pick a row and check that the call screen gets the right one. For `formatDuration`, the documented cases are worth pinning: 3725000 ms gives "1:2:5" and 65000 ms gives "00:1:5".